Logout from the settings screen, like the rest of the app, reaches the stored session and settings through several differently named holders. Some code uses AuthTokenStore with a `prefs` field, some uses `preferences`, and some uses Preferences with `sharedPreferences`. The settings logout path also calls its own `clearSession` on App instead of the app's logout hook. Every caller should go through one settings store with one field name, so the same SharedPreferences file is read and written consistently. Logout behaviour should stay as it is.

Today the logout click in this listener does the following, in order. It calls clearSession on the App behind the BaseActivity and wipes the store with AuthTokenStore.clear. It shows the loading state. Only while the fragment has a context, it removes base_url_key, enterprise_code, email_login_code, enterprise_org_logo and enterprise_org_name. It then reads sso_login_state. When that flag is true and the activity is attached, it starts LogoutActivity and resets the flag. SSOLoginActivityV2 and ProPreLoginActivity each reach the same data through a different field name, and ProPreLoginActivity also through a different holder name. That split is the actual problem, because there is no single place that owns the file's name and keys.

I am folding everything into one Preferences class. It has a single static `prefs` field, loaded from one NAME, plus clear, remove, clearToken and setSsoLoginState. Callers then move to it by name only. A thin alias over the old classes would have kept every spelling alive, which is the opposite of what I want. The logout hook becomes App.onLogout, matching the comment in the other listener. I keep the call order here unchanged. One thing needs its own look: clear wipes the whole file before sso_login_state is read, so the flag there probably always reads false. I am not changing that ordering in a rename.

The same rename also has to reach SettingsClickListener, the two login activities, and the new organisation saving code, which writes through the same file name. A test should pin down four things. Logout calls onLogout and empties the store. The organisation keys go only when the fragment is attached. The route is decided by the flag as stored, and the flag is reset only after LogoutActivity is actually started.